The helper singletons are being moved to a more idiomatic Kotlin style, with properties and extension functions in place of getter-style methods. DownloadUtils has to keep compiling and behaving the same against the reshaped H5CacheManager. Its callback-based `getPwaVersion` reads like a plain getter even though it fetches remotely, and it sits awkwardly beside a stored PWA-version value on SharedHelper. Callers should also get the same singleton access as the other helpers.

Today DownloadUtils reaches into H5CacheManager through method-style calls: `replaceImageExtensionName(it.name)` when renaming cached images, and `getExtensionArray()` inside `isCacheable`. H5CacheManager is becoming a string extension plus an `extensionArray` property. The extension is probably declared as a member of the object, so a plain import will not bring it into scope. Wrapping the call in `with(H5CacheManager)` is the smallest fix, and it leaves the rename logic and the trailing-underscore guard untouched. `isCacheable` only needs its property access updated, and its `contains` loop stays the same.

SharedHelper is gaining a `pwaVersion` property. A DownloadUtils method called `getPwaVersion` that takes a callback and hits `/bundle.txt` would read like its sibling, so I rename it to `fetchPwaVersion` to signal async work. Its body stays as it is. Every caller needs a look and an update. I also add an `instance` accessor that returns the object, matching SharedHelper, so code using that pattern can reach both singletons the same way. Tests should pin down that image renaming still produces the replaced extension, that `isCacheable` accepts and rejects the same extensions, and that no call to the old name remains.